Two resource problems need fixing in ActivityUtil. The feedback upload thread never closes its HTTP connection, whether the request succeeds or throws. The bitmap scaling helper always recycles the source bitmap, even when createBitmap returns that same object, so the caller gets back a recycled bitmap that is unusable. Both should release resources correctly.

The feedback thread declares its HttpURLConnection inside the try, sets timeouts, and posts messages to the handler, sending 131 on an exception. Nothing ever calls disconnect, so the underlying connection and socket stay held after each submission, on both the success and the failure paths. I'll declare urlConn as null before the try, assign it inside, and disconnect it in a finally block guarded by a null check. The null check covers the case where URL construction or openConnection throws before assignment. Putting disconnect in finally, rather than at each return point, covers every path once.

In the scaling helper, Bitmap.createBitmap with a matrix can return the source instance itself, probably when the scale is effectively identity. Recycling bm then hands the caller a dead bitmap. I'll recycle only when newBitmap != bm and update the comment to say so. A test should scale by 1.0 and check that the returned bitmap is not recycled, then scale by another factor and check that the source is recycled.